Registration tokens that contain plus or equals signs reach the server damaged, because the request body is sent with the JSON as-is and a form decoder reads those characters specially. A push whose call state is not a number crashes payload parsing instead of being treated as unset, and a server response with such a call state should likewise fall back to "no call yet". A stored client record with no phone number should not count as registered. Please fix these and cover each with tests, so registration and acks behave predictably with real-world tokens and data.

Today requestCQService in VDLNetworkHandler builds the body as "DATA=" followed by the JSON appended as-is. That is fine for plain tokens, but a push token such as "dGVzdA+b==" carries characters that a form decoder turns into a space or reads as a separator, so the server may not get the token it was sent. On the payload side, getInfoPushCallState in CQClientPayloadData parses any non-empty ips_call_state with new Byte, so text like "x" throws NumberFormatException out of parse.

For the body I URL-encode the whole JSON with URLEncoder using DEFAULT_CHARSET rather than escaping just the characters I know are trouble; the field is a form field and encoding it completely is the general answer. The encode call declares UnsupportedEncodingException, and I return the existing failure result there so the caller sees a normal failed request. For the call state I catch NumberFormatException and keep the NONE default, matching what absent or empty text already gives, instead of adding a separate validity check that would duplicate what Byte already does. The server-response parser should treat a non-byte call_state the same way; I expect VDLDataParser to hand back byte 4 for "x", and its parsing code still needs a look to make sure it does.

The empty record is the other edge: a CQClientData saved with an empty table holds no number, and sendAck should report ERROR_NOT_FOUND_USER rather than acting as if registered. I need to check where sendAck decides registration and make it require an actual number, probably not just the record's existence. The VVS delete path is related: once the server no longer holds the number, a failed delete should come back as ERROR_UNKNOWN.

The tests should pin down that a registration with "dGVzdA+b==" succeeds and the JSON carries "pns_token":"dGVzdA+b==" intact; that saving an empty table and then calling sendAck yields ERROR_NOT_FOUND_USER; that a lowercase "cqs" payload with ips_call_state "x" parses with ERROR_NONE; and that a VDLDataParser response with call_state "x" yields byte 4 from getCallState.